The request classes build their parameter lists with an unclear pair type, d_2 from a.f.l, which makes the code hard to read and maintain. They should use the standard AndroidX Pair instead. The parameters sent for each request must stay exactly the same.

Today getParams in ShareInviteCallbackRequest returns a list of d_2<String, Object>. It always adds InviteType. When chatName is non-null it adds ChatName; otherwise it adds From and To, even if they are null. The pair type's name says nothing about what it is, and the same type appears in the sibling twilio and diviner requests. I want androidx.core.util.Pair, which every Android developer already knows. Only the type changes. Keys, values and the chatName branching stay as they are.

This is a signature change, not a local one. getParams overrides a method on TwilioRequest, so the base classes TwilioRequest and DivinerRequest, and whatever serializes the list into form, query or JSON bodies, probably have to move to Pair at the same time. Otherwise the overrides will not compile. That code still needs a look, particularly how it reads the pair's first and second elements. A test should pin down the exact ordered key/value pairs for both the chatName and the from/to cases, including null values.